On the quantity page of a free activity, a user can pick a number of places, press "next" to open the booking form, come back, and press "next" again. The counts handed to the booking form on that second press must match the first; if they drift (doubled, reset or otherwise changed), the booking is made for the wrong number of people. Nothing checks this today. We want a test that fixes this behaviour: after raising the count to two places, both presses of "next" must carry the same adult count.

The existing freeBookingFormIsPosted test builds the quantity activity, XuanZeShuLiangActivity, inline from a long intent. The intent describes a free activity at price "0.00", one adult per place, with adult_num "1" and child_num "0". The test then clicks nextbtn and follows the started PostInfoActivity. A new test needs the same starting page, and copying that intent would be noisy. So I am moving the intent and the Robolectric setup into a private static helper, freeActivityQuantity. The first test keeps doing exactly what it does now, only through the helper.

The new test, secondNextSendsTheSameCounts, clicks the control with id img_down. The id suggests "down", so it is unclear why, but the comment in the test marks it as the "+" that raises the count, here to two places. The test then clicks nextbtn twice, which stands in for returning from the booking form and pressing again. The risk is that the page builds its counts in a way that keeps changing across presses, for example by adding to a value that was already scaled per place. If so, the second intent would carry a different adult_num from the first. Whether the activity really does this still needs a look in its click handler. This test is the way to find out, and no production change is planned with it.

The two assertions read identically, but they are not redundant. Robolectric's getNextStartedActivity removes each intent as it returns it, taking the most recent first, so the first call yields the intent from the second press and the second call yields the intent from the first press. Both must say "2". The test stays synchronous, since it never needs the network helper the booking test uses.